When one part of the garbage scan fails, for example because the package manager throws, the whole scan hangs: the waiting thread never returns and later scans stay blocked. Such a failed scan should end promptly, and it should not be saved or count as recent. A later scan that finds no APK files should also leave no APK entries behind once the manager is released and recreated, so old entries never come back.

Right now scanAllGarbage starts four child launches and waits on a CountDownLatch of 4. Each child calls countDown only at the end of its happy path, and the existing comment admits that if one doesn't, await() never returns and the lock stays held. ScanGarbageForAppsTask or any GarbageScanner call can throw, as it would if getPackageManager throws, and then that child skips countDown and the scan hangs. I'll wrap each child's body in try/catch/finally. countDown goes in the finally so the latch always drains. The caught exception goes into a shared failure variable and is rethrown after await, so the caller sees the failure and the results are not saved. I could skip the latch or cancel the siblings, but keeping the latch with a finally is the smallest change and keeps the current structure.

Two tests should pin this down. One wraps the app context so getPackageManager throws and runs the scan on a thread. It checks that the thread finishes within the join timeout and that isRecentlyScanned is false, and it restores AppContextHolder and releases the manager afterwards. The other scans with two APKs, deletes them, clears last_scan_time so the next call scans again, and scans once more. After release and a fresh getInstance, getApkGarbage must be empty. An empty APK result has to overwrite what was saved earlier. I still need to look at how the saving path handles an empty list.